In the event dispatch code of this form, the local variable that holds the symbol built from the component's registered name is called `registeredObject`. That reads as if it held the component object itself, which sits next to a comment about identity comparison against `componentObject`. The catch variable for `StopBlocksExecution` is also named inconsistently. The names should say what they hold. Behaviour must not change, and the naming should match the other forms.

In `dispatchEvent`, `misc.string$To$Symbol(registeredComponentName)` produces a `SimpleSymbol`. That symbol goes to `isBoundInFormEnvironment`, and then to `lookupInFormEnvironment`, whose result is compared by identity with `componentObject`. Calling the symbol `registeredObject` suggests it is an object under comparison, when it is really the lookup key. Right beside the comment that stresses identity rather than equality, that is misleading. I'll rename it `componentSymbol` at its declaration and at both uses. In the later handler invocation, the `StopBlocksExecution` catch binds `execution` while the following `PermissionException` catch uses `exception`. Renaming the first to `exception` is legal because the two catch scopes are separate, and the empty block never references it.

This is a rename only: the same calls run in the same order, and the same `==` check guards the handler. Screen2 and AdicionarPlanta have the same dispatch shape, so I'll make the matching renames there to keep the forms uniform. AdicionarPlanta also has a color constant worth renaming to say it is a background color. No new test is needed beyond the current event-dispatch behaviour still passing. An event from a component bound under its name should still run the handler, and a different object under that name should still be ignored.